The pull-to-refresh background task writes the full server response body to the verbose log twice on every refresh. This floods logcat and exposes user data in the logs. Also, when the caught exception has no message, the logging call itself throws. Logging should stay useful without either problem.

In doInBackground, PullToRefreshTask builds `response` from the stream and then passes it to Log.v twice. Once is under the "BundlePullToRefresh Response" tag and once under "llll". Responses can be large and carry account data, so dumping them wholesale is noisy and leaks content into device logs. I'll keep both log lines so the existing tags and call order stay familiar to whoever reads the logs. The first will report only `response.length()`, which is still enough to tell an empty body from a real one. The second will print a fixed placeholder. I'm not deleting the calls outright, because the surrounding "iii" breadcrumbs suggest someone relies on this trace when debugging.

In the catch block, `ex.getMessage()` can be null, and Log.v rejects a null message. That would throw from inside the handler after `hasError` is set. Prefixing it with an empty string turns null into the text "null", so logging never fails. A test should feed an exception with a null message and confirm the task still returns cleanly with `hasError` true. It should also confirm no response body text appears in the logs.